The gallery test and the app host each keep their own private copy of the same helper that reads a text view's string from a gallery page. They also keep a small one-off helper that only feeds the caption assertion. This duplication means any change to how page text is read has to be made twice and can drift. Reading page text should live in one shared place that both callers use, and the caption check should be simpler. Test behaviour stays the same.

Right now GalleryScreenTest defines a private text(View, int) that casts findViewById to TextView and returns its string. AppHost has a byte-for-byte identical copy. GalleryPages already exists as the shared finder for "what a gallery screen shows, for the tests and the app's host", and both classes already call GalleryPages.currentPage. So the natural home for text is a package-private static method there. I'll move it to GalleryPages, delete both private copies, point every call site at GalleryPages.text, and drop AppHost's now-unused TextView import.

While I'm in the test, captionPanels only exists to build a list that assertCaptions then walks once. I'll fold it into assertCaptions so that method iterates the pager's children directly. It keeps the check that there is more than one child, and it compares each child's caption_panel visibility to the expected value. A short doc comment will say what it asserts. After that the ArrayList and List imports in the test may be unused and need a look. There is no new behaviour to pin down. The existing assertions on title, caption and panel visibility still cover the shared helper, so a clean compile plus the current tests passing is enough.